When the server's game list comes back, every game in the local game list gets its installed version filled in. If one of those games is not installed on this device, the lookup fails and the rest of the update goes wrong. Games that aren't installed should simply be dropped from the local list, and the installed ones should still get their versions.

In GameInfoCallback, the success path walks manager.localGames with a for-each loop. It skips null entries and, for each package name, calls getPackageInfo twice to set the local version name and version code. getPackageInfo throws PackageManager.NameNotFoundException when the package is not installed. Nothing inside the loop handles that, so one missing game probably ends the loop at that point. The games after it never get their versions. The work that follows, such as saving to SP, is probably skipped as well. I still need to check how the enclosing method deals with that exception.

My plan is to catch NameNotFoundException around the two setters, per game. A game that is not installed here is not a local game, so I remove it from the list instead of leaving it with empty versions. Removing from the list inside a for-each loop would likely throw ConcurrentModificationException. So I switch to an explicit Iterator<GameBean> and call remove() on it. Null entries stay skipped as before. A test should put a not-installed package next to installed ones in localGames. It should then check that only the missing one is gone and that the others carry their version name and code.